Every time the user returns to the notifications page, the same notifications appear again under the ones already listed, so the list keeps growing with duplicates. Each visit should show exactly the notifications the server currently returns, once.

In the view-creation method of NotificationFragment I call getNotifications(), and when the response has status "1" its data goes into notificationList through addAll, and then the adapter is told the data changed. Nothing empties notificationList before that. The pager builds this view again when the user comes back to the page, but the fragment instance and its list probably survive, so each new successful response is appended to what the previous one left. That is the source of the repeated entries.

I could clear the list at the top of onCreateView before the request. Instead I clear it inside the status "1" branch, right before addAll. That way a failed response still leaves the old items on screen while the error dialog shows. The comments describing append behaviour need updating to say replace. A test should load the page twice with the same response and check that the item count equals one response's data size.